The tests still treat shop 3 as the self-operated shop. In the seed data that shop is now 55. The 自营 filter test checks goods against seller 3, and the shop load-more test opens shop 3. Both should use shop 55 so they exercise the right shop's goods again.

In proprietaryShowsOnlySelfOperatedGoods, the test taps goods_search_proprietary and waits for 4 goods. It then asserts that each result's seller_id in server.store() equals 3, and its doc comment calls shop 3 the self-operated shop. Since the seed now gives that role to shop 55, the assertion is checking the wrong seller. I'm probably not changing the filter's behaviour, only the expected id. So I update both the comment and the assertEquals value to 55 and keep the count of 4 and the count of 10 after the second tap, on the assumption that shop 55 owns the same 4 goods. That still needs a quick look at the seed.

The same stale id appears in ShopActivityTest. There, allGoodsLoadMoreWhenScrolledToTheEnd builds the activity for shop 3, and its comment says shop 3 has 4 goods. I change both to 55. That test copies goods 111 eleven times, so goods 111 should belong to shop 55, which is worth confirming. I keep the literal ids rather than adding a shared constant, so the edit stays small.